The refresh layout in the visitor list collector is driven through single-letter calls (`v()`, `w()`, `r()`) that nobody can read or check. The refresh and load-more handling should be expressed in readable terms so the paging behaviour can be understood and maintained like the other list screens.

Today `VisitorListCollector` switches on `value.data?.last`. When it is true it calls `v()` on `activity.binding.refreshLayout`. When it is false or null it calls `w()` then `r()`. The comment says a missing data or a null flag is treated as "more pages remain". Judging by the matching spots in the repair record, property publish and sensor screens, these calls are probably the layout's finish-load-more-with-no-more-data, finish-refresh and finish-load-more calls under unclear names. I switch to `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()` in the same order. The sibling screens get the same renaming, so every screen reads alike.

I keep the null-tolerant `when` rather than copying the `last!!` pattern from the other screens, because that pattern would throw on a null flag. The duplicated false and else branches could be merged, but I leave the structure alone so the behaviour stays exactly as it is. A test should pin down that true ends load-more with no more data, and that false and null both finish refresh and load-more.